Many Robolectric test classes repeat the same boilerplate: start a fake backend server before the class, point the app at it through a system property, then clear the property and close the server afterwards. Some classes use a named constant for the property and others a hard-coded string. I want this setup and teardown in one shared place so the tests stay consistent and new tests don't copy it again.

Today each test class, this one included, keeps a `lateinit var backend: BackendServer` in its companion. A `@BeforeClass` method calls `BackendServer.start()` and sets the backend URL system property. An `@AfterClass` method clears that property and closes the server. This file uses `BACKEND_URL_PROPERTY`, while the payments tests spell out "resident.backendUrl" by hand. So the same lifecycle is written many times, and the property name appears two ways. I'll move it into a JUnit `ExternalResource`, `BackendRule` in `com.almedor.resident`. Its `before` starts the server and sets the property, `after` clears the property and closes the server, and it exposes the running server as `server`. I'm choosing a rule over a shared base class because these tests already extend nothing and run with `RobolectricTestRunner`. A rule composes without forcing an inheritance chain.

Each class then declares `@ClassRule @JvmField val backendRule = BackendRule()` in its companion object. `@JvmField` is needed so JUnit sees a public static field. A private `backend` getter that reads `backendRule.server` lets the test bodies stay unchanged. Accessing `server` before the rule has run should fail loudly, not return null. The rule should take the property name from `BACKEND_URL_PROPERTY`, which is probably the same "resident.backendUrl" value, so there is one source of truth. I'll also drop the imports that are no longer used. The existing tests passing unchanged is the main check.